In the base activity, pressing back while the loading dialog is up does not do what the screen's key listener intends. Separately, removeActivity(SomeActivity.class) leaves that activity in the tracked list, so later bulk finishes and list clean-up act on stale screens.

The loading dialog is created with the NobackDialog style and setCanceledOnTouchOutside(false), but no key listener is set on it. Back presses reach the dialog's default handling, and the class's keyListener never runs. The same gap exists in OrderFragment, OrderFragment2 and the report fragments, so I am making the same one-line fix in each. I attach the listener before show(). I still need to confirm that keyListener is in scope at that point in BaseActivity.

removeActivity calls activities.remove(mainActivity) with a Class object. The list probably holds Activity instances, so the call never matches anything and silently does nothing. I am switching to removeIf with an exact getClass() == mainActivity comparison. That removes every instance of that class. It deliberately ignores subclasses, which fits how callers pass a concrete class. removeIf and lambdas need Java 8 and API 24 collection support, so I need to check minSdk and desugaring. A test should check that after the call no instance of the given class remains in the list and that entries of other classes are untouched.